Flushing a charset encoder into an Output can stall when the encoder's final flush needs more than one byte of free space at once. Each retry asks for the same single byte, so the encoder keeps reporting overflow. Flushing should finish and write all the pending bytes.

Today flushRemaining loops. It calls the encoder's flush into the write head, counts the bytes written from the drop in k() minus z(), and returns once usedSize is no longer positive. Otherwise it calls UnsafeKt.prepareWriteHead(dst, 1, pp), which asks for only one byte of room every round. Some encoders, probably stateful ones that close with a reset or escape sequence, must write their flush output as a single unit. If the current head has less free space than that unit needs, asking again for one byte likely gives back a head that is still too small. The flush then overflows every time and the loop never makes progress.

I'll request usedSize instead of 1, and I'll update the doc comment so it says the request grows by one byte each round. That growth comes from how usedSize is worked out inside the loop, which I still need to confirm, because the request is only guaranteed to get large enough if usedSize really does increase while flush keeps overflowing. The finally block with afterHeadWrite stays as it is. A test should flush a multi-byte trailing sequence into an Output whose head is nearly full. It should check that the call returns and that the exact bytes land in the output.